The COM-failure warning logged in checkForOpenFile for the OpenOffice and Microsoft Office controllers prints a hard-coded 20 as the failure limit. That number can drift from the real threshold the file model enforces, making the logs misleading. The warning should report the actual limit.

Today, when a COM call in checkForOpenFile fails in CtrlOpenOffice, the code increments the failure count on the AIRCFile, reads it back and logs "fails/20". The 20 is a literal typed into the log call. The real limit for consecutive COM failures probably lives with the file model, next to incrementComFailures and getComFailures, in AIRCBaseFile. If someone tunes that limit, the log goes on claiming 20, and a reader of the logs gets a false idea of how close a file is to being given up on. CtrlMicrosoftOffice has the same literal in the same warning, so both controllers need the same fix.

I'd rather reference AIRCBaseFile.COM_FAILURES_MAX directly than add a getter on AIRCFile or a local constant in each controller. A local copy would only move the duplication somewhere else. Referencing the base class constant keeps a single source of truth. Each controller needs the AIRCBaseFile import. Nothing else in the flow changes: the increment, the name lookup and the cleanup in the finally block stay as they are. A test could force a COM failure and assert that the logged limit matches the constant.